The saved-cards screen reuses RefreshListBinding, but that binding only exposes generic names like titleText, separator and totalText. Screen code cannot reach views by the names the saved-cards screen uses for them. Expose those names so the screen can refer to its views correctly.

RefreshListBinding currently exposes generic fields: paymentMethodList, titleText, separator, totalText, taxText and feeText. It also has a constructor whose five TextView and View parameters are matched by position only, so a reordering compiles but binds the wrong views. The saved-cards screen needs fields under its own names: listPaymentMethods, linkAddNewPaymentMethod, dividerNoPaymentMethods, textMaxCardsOnFile, textNoPaymentMethods and textPaymentMethodsLoadError. I plan to add these as extra final fields that alias the existing ones. Renaming the generic fields would break other users of the binding. This follows what the sibling bindings, PaymentMethodsScreenBinding and CurrencyFormBinding, are getting.

The mapping depends on the views' ids following the alphabetical order of the screen's names. I will state that in a comment so the pairing can be checked later. Because the constructor already mixes up same-typed arguments easily, a test should inflate the layout and check each alias. It should confirm, for example, that textPaymentMethodsLoadError is the same object as feeText and dividerNoPaymentMethods the same as separator. Callers on the screen probably still need switching to the new names.